The privacy settings screen no longer builds. The view model it binds now lives in another package, and the settings layout binding names its switches differently, so the screen's references to the recommendation-push switch are wrong. The screen should compile again and keep working as before: the push switch shows the current state and toggles push on and off.

Right now UserPrivacySettingActivity imports EmptyViewModel from app.viewmodel and reads `binding.pushSwitch`. The generated binding now casts variable 22 to app.profile.EmptyViewModel. ActivitySettingBinding types its `viewModel` field as that class too, and it exposes `firstSwitch` rather than a push-specific name. So the activity has to import app.profile.EmptyViewModel. That matters beyond compiling: if `bindViewModel(this, 22, EmptyViewModel::class.java)` passed an instance of the old class, the binding's cast would throw ClassCastException. The push toggle also has to point at the binding's second switch. I'm assuming `secondSwitch` is the layout's push switch, and I'll check the layout to make sure it isn't `firstSwitch`.

Behaviour should not change. The switch starts from `isPushEnabled(this)` and logs each toggle. It disables itself until the `setPushEnabled` callback re-enables it, so a second toggle can't start while one is pending. Other users of the old package probably need the same import change. A test should check three things. The switch starts in the SDK's push state. A toggle disables it until the callback runs. Binding variable 22 accepts the view model without a cast failure.